The album comment screens talk to their presenter through callback interfaces whose method and parameter names say nothing about what they do. Calls read as sync, syncWithTime, syncNamed, syncRange, send and sendWithIndex, with parameters labelled trackId, maxId or time that actually carry a page index, a page size or a comment id. One presenter method even declares albumId and userId in the opposite order from what callers pass. I want every method and parameter named for what it really does: loading comments, loading replies, adding a reply, deleting, and the matching view callbacks. The behaviour must stay exactly the same.

The reply-detail activity creates a DetailPresenter and calls syncWithTime with the current user's id, the album id, pageIndex, pageSize and the comment id. In the presenter, though, syncWithTime names its first two parameters albumId and userId, and its comment points out that this order is unlike sync. It then passes all of them positionally to repository.load, whose interface declaration calls them userId, parentId, trackId, id and time. The values still arrive correctly only because nothing reorders them. Every label along the way is wrong. The same is true of syncNamed, which carries a target user id called replyId and a last-reply id called time, and of syncRange, which is really a delete whose type 0 means the comment and any other value means the reply. On the view side, sendListPage, sendList, send and sendWithIndex hide the fact that they deliver comments, deliver replies, report an added reply and report a deletion.

The root cause is naming alone, so I'll rename and leave the runtime behaviour as it is. The Sync methods become loadComments, loadReplies, addReply and delete. Request gets loadComments and loadReplies. Handler2 gets onCommentPage and onReplies, and Sender gets showComments, showReplies, onReplyAdded and onDeleted. Each parameter keeps its position and gets the name of the value callers already pass there, so no call site has to reorder arguments. I considered fixing the presenter by swapping its parameter order to match its old labels. That would break the activity's calls, which already pass userId first, so I'll correct the labels instead. The old comment on Request.load claims that load has the same arity as loadPage and that calls resolve by type. As declared, load takes one more argument than loadPage, so that comment is misleading and goes away. With the new names, the two methods differ clearly by name as well as by arity.

The renames are interface-wide, so every implementer and caller has to move together. In this activity that means the loadReplies call in onCreate, the delete call from the delete dialog, the two addReply calls for ONCE_REPLY/FIRST_TIME and NEXT_REPLY, and the four overridden view callbacks. AlbumCommentActivity's loadComments calls on create, pull-down refresh and load-more change the same way, along with its comment that mentions the callback. DetailPresenter's overrides and its view calls inside the client callbacks change too. The repository that implements Request probably needs the same renames and its parameters relabelled. I'll check every other implementer of Sender, Handler2 and Sync so that nothing is left with a stale @Override.

On edge cases, delete has to keep capturing type as final and hand the same value back to onDeleted. The activity's handler treats 0 as the main comment and 1 as a single reply, so I'll call that parameter type in the interface and note the 0/1 meaning there. The Handler2 and Sender integer that used to be called pageNum or id becomes totalCount. The activity's own showReplies parameter stays totalPages, and I won't change its logic here.

A test should pin down that the behaviour is unchanged. loadReplies must forward userId, albumId, page, pageSize and commentId to the repository in that order. addReply must pass toUserId and lastReplyId through to client.addReply and call onReplyAdded on success. delete must go to deleteComment for type 0 and to deleteReply otherwise, calling onDeleted with the same type. Finally, onCommentPage must still reach showComments with the same list, album and count.